The shared `Dimens` object offers every spacing value twice: once as `getSpaceM()`-style functions and once through property wrappers like `Dimens.spaceM`. Screens use the two forms interchangeably, which causes drift. The property forms should go, with the getter functions as the only way to read spacing. The contact form topic selection screen must keep building and look the same afterwards. It also has to follow the renamed members of its state provider, chip tile and category data.

Today this screen pads its title and the `FlowRow` with `Dimens.spaceM` and `Dimens.spaceL`, and spaces the chips with `Dimens.spaceS`. Those are composable property wrappers that only forward to `getSpaceM()`, `getSpaceL()` and `getSpaceS()`. Once the wrappers are dropped from `Dimens`, every caller has to call the getters directly. The values are identical, so padding, chip spacing and the explicit `0.dp` bottom padding stay exactly as they are. I'm doing the same swap in the other screens that read the properties, such as the settings tile, the boolean switch item and the chip container. I'm not keeping the properties as deprecated aliases, because the aim is to have a single form.

The same pass also brings this screen in line with renamed members elsewhere. Categories come from `stateProvider.getCategories()`. `ChipFlatTile` takes its model as `itemModel`. Inside `buildChipItem`, the category's label and selection flag are read from `categoryNameAppValue` and `selected`. The clickable `true` argument and the click action that reports to `stateProvider.selectCategory` stay unchanged. The chip still shows whatever flag the provider holds, so a chip's look changes only after the provider updates that flag. I still need to check that `categoryNameAppValue` has the type `ChipFlatTileModel` expects in its first position. A screenshot or UI test should pin down the spacing values and show that tapping a chip flips its selected look once the provider updates.